In SearchCarsAnswerActivity, two names read poorly. The swap of source and destination uses a local called DistrictStr. It starts with a capital letter and sits next to the temp-prefixed locals it works alongside. The onItemClick callback still takes a generic arg0 for its first parameter. Rename both so the code follows normal Java naming and is easier to read, with no change in behavior.

The swap method holds the source side in tempProvinceIndex, tempCityIndex and tempCountryIndex. It holds the district text in DistrictStr, which breaks the lowerCamelCase convention and looks like a type name. That local is assigned from sourceDistrictStr, and later destDistrictStr takes its value. So I rename it tempDistrictStr in its declaration and in both uses. That matches its siblings and makes its role plain. The rename stays within the method, so nothing outside it is affected. The swap logic stays as it is.

In onItemClick, the first parameter is named arg0. I rename it to parent, which is the usual name for the AdapterView parameter and fits the view, position and id names beside it. This is safe only if arg0 is not referenced in the method body. I check that before renaming, and update any use if there is one. The @Override signature keeps the same types, so the listener contract holds. No behavior changes, so no new test is needed. Building the project is enough to confirm that every reference was updated.